The NotificationChangzhuBinding bind code casts every findViewById result explicitly to TextView or ImageView, even though the assignment target already fixes the type. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly the same.

Inside the missingId block, each of btnTv, contentTv, gameIcon and gamelogo is fetched with rootView.findViewById(id) and then cast to TextView or ImageView before being null-checked. findViewById is probably the generic form that infers its return type from the assignment. That would make each cast add nothing, and this would also explain why lint calls them redundant. I plan to drop the cast on all four lookups and leave everything else alone. The id assignments, the null checks and the break out of missingId stay as they are, so a missing view is still reported by the last id searched.

I am not adding a different helper or any wrapper. The plain inferred call is the simplest fix. The same binding class appears in several other places, some with differently qualified R ids, and I am changing those in the same way. I still need to check that the minimum API level supports the generic findViewById. A test should confirm that binding a layout with all four views succeeds, and that a layout missing gamelogo throws an error naming that view.